The shipment filter's date-range and EDD dialog code is cluttered with `!!` assertions on fragment views that are declared non-null, such as the start and end text fields and the shipment time picker. These assertions do nothing, produce compiler warnings and suggest to readers that the views can be null when they cannot. Several names in the same code are also vague or misleading, for example a dialog parameter and a fragment field named as if they were cancel actions. The code should read clearly and compile cleanly, and the range picker must behave exactly as it does today.

In the date-change listener, the code reads the hour and minute from `host.fragment.shipmenttimepicker`. Below API 23 it calls `getCurrentHour()` and `getCurrentMinute()`, and from API 23 on it uses `hour` and `minute`. It then writes the "day/month/year ~ h:m" text into `fromtext` or `totext` depending on `timeChanger`. A start pick stores the 1-based month, clears `totext` and sets `timeChanger` to 1. An end pick fills `totext` and resets `timeChanger` to 0. Every one of these view accesses goes through `!!`. `fromtext` and `totext` are `lateinit var TextView` on the fragment, and `shipmenttimepicker` is probably declared the same way, so the assertion is applied to a non-null type. It never fires. If a view were uninitialized, the access would already throw before `!!` is reached.

I am removing the assertions rather than making these properties nullable and switching to `?.`. The nullable approach would let a missing view silently skip updating the text, which would hide real bugs. Keeping the non-null contract means a failure still surfaces loudly at the point of access, exactly as it does now. The branching on `Build.VERSION.SDK_INT`, the string formats and the `timeChanger` transitions all stay untouched.

The same cleanup applies to the time-changed, set-shipment, clear-shipment and calendar-OK listeners. While I am in these files, I am renaming `alertdismis` to describe the range dialog it holds and renaming the fragment's `alertcancel` to say it is the EDD dialog. The fragment field rename means every place that assigns or dismisses it needs updating, so I still need to search for all references. In the fragment I am also renaming a few unclear locals and dropping a redundant `as Filter` cast after `Gson().fromJson` with the class argument. A test should pin down that behaviour is unchanged. A start pick should fill `fromtext`, empty `totext` and set `timeChanger` to 1. An end pick should fill `totext` and return `timeChanger` to 0.